Three menu displayers (slide, DHTML slide, DHTML cascade) each repeat the same loop that escapes every script-call argument for single-quoted JavaScript. The two listeners also rebuild the same escaped form-field reference text by hand. I want these duplicates consolidated so the escaping rule stays consistent and is maintained in one place.

In Q70SlideMenuDisplayer, the argument-building method fills an array of strings. It then loops over it, passing each entry through Q70ValidadorRemotoListener.escapeJavascript so it can sit inside single quotes in the script call. Q70DHTMLSlideMenuDisplayer and Q70DHTMLCascadeMenuDisplayer have the same loop. All three extend Q70MessageResourcesMenuDisplayer, so the natural home is a protected static escapeArgs(String[]) there that escapes in place. I prefer that to a utility in the listener package, because it keeps the listener dependency in the base class and lets me drop that import here.

Order matters. The slide displayer escapes double quotes in args[2] with StringUtils.replace after the general escaping, and that call has to stay after escapeArgs. Otherwise the backslashes it adds would be doubled. Null entries are defaulted to "" before escaping where the code does so, and escapeJavascript already returns null for null.

A test should check that quotes, backslashes and "<" in menu fields come out the same as before in every displayer. It should also check the title's double-quote escaping.